Across the app, view lookups cast the result of findViewById to its concrete widget type by hand: Toolbar, TextInputLayout, EditText, Button and others. Now that findViewById returns the type the caller expects, these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings. The goal is view binding that reads cleanly and produces no such warnings, with behaviour unchanged.

In NewPassword_Activity, onCreate casts the toolbar lookup to Toolbar. intializeMembers casts each lookup to TextInputLayout, EditText or Button before storing it in a field. The same pattern runs through the sign-in, register, order, about, category and fragment classes. In the fragments the lookups go through view.findViewById or mRootView.findViewById. Since findViewById became generic and infers its return type from the assignment target, every one of these casts does nothing. The fix is simply to drop them. I am not adding a helper or moving to a binding library, because either would go well beyond a warning cleanup.

The one edge case is where no assignment target fixes the type. The RegisterUserActivity array initializers, such as new TextInputLayout[]{...} and new EditText[]{...}, should still infer from the array's element type, but I need to confirm they compile. The fragment calls should also infer fine, though whether View.findViewById is generic depends on the SDK in use, so I should check compileSdk before removing those casts. Casting never guarded against null, so nothing changes there. No logic changes, so a clean build with the redundant-cast lint gone is enough. I should also launch each screen once to confirm the bindings still resolve.